On the return-request screen, an order with more lines than fit on screen loses the user's choices when the list is scrolled. A line's count shows the full ordered quantity again, and ticks can be dropped or end up on the wrong product. Every line should keep its own pick and chosen count through scrolling, so the submitted return matches what the user set.

In getView the counter text comes from getQuantity(), so each time a row is bound it resets to the ordered quantity, even after the user has turned it down with btn_minus. The chosen count probably lives in getQuantitySelected(), which starts at the ordered quantity, so the fix is to display that instead. The checkbox problem is about order. setChecked runs before setTag. On a reused row the tag still points at the previous product, so when the state flips, onCheckedChanged writes isChecked onto that old product. That is how picks leak between lines. On a freshly inflated row the tag is still null, and the null check skips the update. Swapping the two calls means the listener always sees the row's own product and sets it to the state it already has. I'm keeping the null guard rather than detaching and reattaching the listener around setChecked, because that would be more churn for the same result. I'll update the comments on both sides to match.

A test should open the return screen with more lines than the list shows, at a quantity of 2 each. It should pick the visible lines and lower each to 1, scroll to the end and back, and then check that only those lines are selected with a count of 1 while the rest stay unselected at 2. It should also check that the counter text reads 1.